The native ad controller still uses the opaque `sj1` type for loaded native ads, and it calls the old mediation helper. Other ad code is moving to the SDK's real `NativeAd` type and a single PAM helper. This file needs to match so the listener contract stays consistent and the project compiles.

Today `NativeAdController` imports `ads_mobile_sdk.sj1` and declares `NativeListener.onLoaded(ad: sj1)`. When it builds a request, it gets the mediation group from `MediationHelper.getTargetMediationGroup("native", key)`. The name `sj1` is unclear and says nothing about what the listener receives. The rest of the ad stack is changing around this file. `NativeLoadCallback` now overrides `onNativeAdLoaded(ad: NativeAd)` and passes that ad to `listener.onLoaded`. `MirrorViewModel` takes a `NativeAd` too. The banner, interstitial and open-app code now calls `PamHelper` for mediation group lookups. If this file keeps `sj1`, the callback's `listener.onLoaded(ad)` probably won't type-check.

So I'm swapping the import for `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`, changing the `onLoaded` signature, and routing the lookup through `PamHelper.getTargetMediationGroup`. I'm not adding a bridging overload, which would just keep the unclear type alive. The targeting logic stays as it is: targeting is still added only when `mediationGroup.first` is non-empty. Every implementer of `NativeListener` still needs a look to update its `onLoaded` override. A test should check that a loaded `NativeAd` reaches `onLoaded` unchanged, and that a non-empty group from `PamHelper` still adds targeting.